When fonts are merged for page layout, bold and italic instances get the wrong style flags: a bold face is reported as italic and an italic face as bold. Also, merged horizontal metrics can come out shorter than expected, misaligning glyph advances. Both should produce correct output.

In styleFlags, isBold currently reads slot 2 and isItalic reads slot 1, and the comment says slots are regular, italic, bold, bold italic. The slot order I believe is actually regular, bold, italic, bold italic, so the flags come out swapped. I'll correct the comment and swap the slot indices. The FontStyleFlags constructor call stays the same, since its argument order (regular, italic, bold, boldItalic) already matches the named variables. Identity comparison stays, so a non-winning instance still gets all flags false.

In the metrics merge, the loop from baseMetrics.size() up to numberOfHMetrics uses ListUtil.addIfAbsent. Two glyphs can share identical metrics, and if the metric objects compare equal, entries get skipped. That shifts every later index, and metrics are positional per glyph, so every entry needs a plain add. A test should cover a bold face and an italic face and check their flags. It should also merge an hmtx table with duplicate metrics and confirm the list length equals numberOfHMetrics.